On the feedback screen, a user who picks an issue and moves on to its message stage cannot reliably send what they type. The host screen never learns the message or the optional email, so the bottom button cannot tell when sending makes sense. A blank or whitespace-only message should never be mailed. The button should only offer to send once the message holds real text. Picking an issue should visibly check just that row. While the keyboard is open, the focused field should stay in view, and in landscape the title and text should make room.

Right now FeedbackFragment is wired to its host through lateinit fields: onItemClickListener and onItemSelectedListener are FeedbackTextCallback, and onStageChangeListener is DispatchLambda. Window insets go through ViewInsets with a ContainerInsetsListener that takes the fragment and a mode number, 0 for the form scroll and 1 for the landscape root. Colors and fonts come from ContextServices, FontLoader and a themes.ThemeAttributes that resolves raw attribute ids. None of this lets the fragment remember what was typed. The watchers report text into callback objects whose behaviour is opaque from here. The host has no way to ask "is there a message, and send it", and a lateinit field that was never set crashes on first use.

My plan is to make the fragment own the stage's message state. It keeps the message and email that the watchers pass on every change, and a takesMessage flag that only the fragment can set. The host gets three plain Kotlin lambdas, all with no-op defaults so an unwired host does not crash: onStageSelected(Int) for a picked issue, onStageConfirmed(String, String) for a sent message and email, and onMessageReady(Boolean) for whether the button may send. The fragment also gets a confirm() method that forwards the message only if message.isNotBlank(). That blank check is the single gate: a whitespace-only message such as "   " never reaches the host. I prefer this to letting the host read the EditText itself, because the watchers already carry the text and the blank rule then lives in one place.

onItemClickListener and onStageChangeListener become val lambdas with the same names, so the watchers and adapter keep calling them, while onItemSelectedListener gives way to onMessageReadyListener. onItemClickListener also updates issueAdapter.selectedIndex, using the index of the issue id in the QuestionStage's questionTextItemsRes, and calls notifyDataSetChanged so only that row is checked. The cast to QuestionStage only runs when issueAdapter is non-null, which should mean a question stage. onStageChangeListener stores the flag and, when true, immediately reports readiness from the current message, so the button starts disabled on an empty form. The Zendesk branch already invokes it with true.

For insets I replace the numbered modes with explicit behaviour through the app.channels applyInsetsPadding helper. On formScroll, when the IME bottom inset is above zero, I post a requestRectangleOnScreen on the focused view, guarded by the fragment still having a view. On the landscape root, infoText and message go GONE while the IME shows and return to VISIBLE after. The headline typeface becomes Typeface.create on infoText's own typeface at weight 500. I still need to check that this overload fits the module's minimum SDK. The asterisk color resolves androidx.appcompat colorAccent through theme.ThemeAttributes, and the color state lists come from ContextCompat.

Elsewhere, binding becomes public through viewBinding so the host and tests can reach views. The activity's submitSelection has to look up the current FeedbackFragment by R.id.content. When the fragment takes a message, it calls confirm() and returns instead of advancing, and it wires its onStageConfirmed to build the mail.

The test should drive the real activity. First it checks the button starts disabled. Then it picks the "Other" issue row, checks that the button becomes enabled, and taps it to reach the message stage. Next it sets the message field to spaces, taps again, and asserts no activity was started and the screen remains. Finally, with real text, the tap should start the mail intent.